The page-view analytics code in many screens reads the stored "usernamekey" value into local variables with misleading names such as aStudentName, customername, compname or classname. These names say nothing true about the value, so the code is harder to read. The local should have one consistent, accurate name everywhere.

In onResume of SummativeExamsFragment, the code reads "usernamekey" from the shared preferences file named "" into a local called aStudentName. It puts that into the "user_name" bundle entry and logs PAGE_SUMMATIVE_EXAMS. The value is the stored user name, not necessarily a student's name. Other screens hold the same value in locals named customername, compname, classname, mUserEmail and student_full_name, which is misleading. Renaming to userName in every one of them makes the code match the bundle key and the preference key. A shared helper for this repeated block is tempting, but that is a bigger change than a naming fix needs.

The rename is purely local. The preference key, the "user_name" bundle key, the event name and the empty-string default all stay the same, so the logged events are unchanged. I also want to fix similar misnamings, such as the swapped section/classname locals in the store payment code and the checkedit preferences variable. There is nothing new to test beyond confirming the events still log with the same parameters.